The speed and light settings form still reads and saves the menu timeout through the old dialog holder class. The rest of the game now initialises and shows menus through a different helper. As a result, the speed gauge may open at a percentage that doesn't match the timeout actually in use, and the value saved under the speed setting may not be the one the game applies. The form should display, change and persist the same timeout the rest of the game runs on.

Today the constructor computes speedPercent as 100 minus Dialog.timeoutMs, so a timeout of 30 shows as 70%. The commit path saves Long.toString(Dialog.timeoutMs) under speedModStrings[0]. setSpeed writes game2.Dialog.timeoutMs directly and saves it, with no percentage conversion and no platform check. Other callers, such as SplashScreen calling ensureInitialized and SyncTask calling showMenu, now go through MenuBuilder2. So this form is the odd one out, and the timeout it shows and stores can drift from the one menus use. I'll point the constructor read, the save in the platform branch, and both the assignment and the save in setSpeed at MenuBuilder2.timeoutMs. I prefer that to keeping Dialog as a forwarding alias, because a second copy of a mutable static is exactly how the values split.

In the platform-checked branch, the line `Dialog.timeoutMs = 100 - newSpeed` has to move to MenuBuilder2 as well. Otherwise the save right after it would write the old MenuBuilder2 value instead of the newly chosen one, so I need to check that assignment carefully. The constructor comment that mentions Dialog.timeoutMs should follow too. A test should pin down three things. A gauge value of 70 stores a timeout of 30 and saves "30". Reopening the form then shows 70%. And setSpeed(30) leaves MenuBuilder2.timeoutMs and the saved string both at 30.